CodeReadingRow is out of step with the code-search and button-handling API that the code widget and compound widgets now use. It still refers to the old ReadCodeSearch type, its setCodeFilter call and the onAction override. As a result it no longer builds. The row needs to pass its collected record codes to the search and handle its Remove button through the current interface again.

Today the row gathers the record codes into a collection using TextMatcher.readRecordCodes. It then takes the ReadCodeSearch from codeWidget.getReadCodeSearch() and hands the codes over with setCodeFilter. Button presses come in through onAction. "Remove" asks the owning AutoAddCodesScreen to remove the observation, and any other command goes to super. The shared API has moved on. The search is now typed as CodeSearch and takes codes through setCodeSet. The compound-widget hook is onButtonPressed. The row's names no longer match, and the @Override on onAction probably fails to compile.

I keep this a plain rename and leave the behaviour alone. The same codes are passed along, "Remove" still removes the observation and returns true, and other commands still go to the superclass. Keeping the getReadCodeSearch accessor name avoids touching the widget. A test should check two things. First, pressing Remove calls removeCode with this row's observation. Second, any other command falls through to super.onButtonPressed.